Today a film picked on the movies screen plays inside that screen. The screen replaces its own content with the player and drops it again when the player is closed. Series episodes work the same way. Playback should instead happen in the main screen's player overlay, the same place other playback uses, so the catalogue screen stays behind it untouched. The position the player reports when it closes must still be saved as the film's progress, and the movies screen shown afterwards should reflect that saved position.

Right now MoviesScreen.screen keeps a playing state in its own state holder. When that state is set, it calls the composable CatalogScreens.player with the item, the progress repository and RequestHolder.MOVIES, then returns early. Nothing else on the screen is composed while the film plays. The play action on the opened film fills that state with a CatalogPlayback built from the stream URL, the title, the year, the resume position (the saved position unless the entry is completed, otherwise 0) and the running time. The player is embedded in the catalogue screen, so the catalogue's composition is torn down around playback. SeriesScreen does the same thing.

The main screen already has an overlay state. I want films handed to it. The screen gets an extra overlay parameter. The play action calls a non-composable CatalogScreens.play(overlay, item, progress, RequestHolder.MOVIES), which sets the overlay's value. The local playing state, the early return, and the playing field in the state class all go away. I could have kept the embedded player and only fixed how things look around it, but that keeps two different playback paths. Routing through the overlay gives one place where the player lives, and the engine choice per section kind can sit with that overlay. The resume-position and duration arguments stay exactly as they are now.

One subtlety is progress. The save callback now runs from the overlay, not from the screen's composition. If CatalogScreens.progress builds a new ProgressRepository on every call, the screen may hold a different instance from the one that receives the save, and the freshly saved position might not show up. So progress has to return one repository per application context and profile, behind a lock. Other callers need wiring too. The ao1 lambda that composes MoviesScreen must pass the overlay state through its movies constructor. SeriesScreen changes the same way. Whatever builds ao1 for movies, and the series equivalent, still needs a look so the real overlay state reaches them.

A test should pin down a few things. Pressing play on an opened film sets the overlay to an item with the movie stream URL, the title, the year, the saved position for an incomplete entry and 0 for a completed one. The movies screen stays composed meanwhile. Calling progress twice for the same profile returns the same repository. A position saved when the player closes is visible in the continue-watching data afterwards. It should also check that no save happens when the running time is not greater than zero.